When a data model uses a simple (flat) CSV or Excel data set, the data set's element comes out empty because nothing is written for its rows. Both file types should write their rows as XML inside the data set's element, so flat file data sets actually produce data.

Today `execute(OutputStream)` in `CSVDataSet` has an empty body, so the flat path ignores the stream and the data set's element is left empty. The hierarchical path through `execute()` and the `RowSet` already works, which the existing `Orders.xdm` group test relies on. The simplest fix is to reuse that `RowSet`. I write a `<ROWSET>` wrapper, then one `<ROW>` per row, with each column named through `DEUtil.getValidXmlTagName` and each value passed through `DEUtil.escapeText`. I buffer the output with `IOUtil.getBufferedWriter` and flush at the end, and I declare `DataAccessException`, wrapping any `IOException` in it. I still need to check that `IOUtil` is imported here.

The loop runs from 1 to `getColumnCount()` inclusive. That probably matches how the CSV `RowSet` numbers its columns. The Excel version loops from 0, so the indexing of each `RowSet` needs a look. `ExcelDataSet` needs the same method. The test helper `run` has to set the folder on every connection, not just assert that there is exactly one. A test should load a `SimpleFiles.xdm` containing both a CSV and an Excel data set. It should check the exact `ROWSET`/`ROW` nesting and the values, including `2.5` and `4`.